When an order is opened with some car photos left blank, the uploaded photo URLs end up in the wrong fields. If photo 2 is empty, photo 3's URL is saved as photo 2, and a later slot keeps its old local value. Each uploaded URL should stay with the photo it came from, and empty slots should stay as they are. Separately, when the upload fails, the loading indicator never goes away. It should be dismissed along with the upload progress.

Right now the success handler clones `carBaseInfo` and walks `remoteUrls`, switching on the list index `i` to pick `imageUrl1` through `imageUrl6`. The comment there already admits the problem: the remote list probably holds URLs only for photos that had a local value, so one empty slot shifts every later URL down by one field. I don't want to change the upload side to return a list with placeholders, because that touches the request flow. Instead I'll collect the six local URLs into an array and keep a separate `slot` cursor. Before each assignment I move the cursor past slots whose local value `TextUtils.isEmpty` reports as empty, then switch on `slot++`. The existing cases stay as they are. If there are more remote URLs than non-empty slots, the cursor runs past the last case and nothing gets written, which is harmless.

In `onError` I'll call `mView.hideLoading()` after `hideUploadProgress()` so the spinner doesn't stay stuck. A test should cover this case: local slots 1 and 3 are set and slot 2 is empty. The result must have the URLs in `imageUrl1` and `imageUrl3`, and `imageUrl2` must stay empty. A second test should check that the error path hides both the upload progress and the loading indicator.